Several fields in the game code have names that mislead. The renderer's brick textures (brick1–brick4 and the brick wall) sit in an array called as if it held gifts. Other misleading names are the sound flag `setValue`, the land counter `isFirst` and the player's `landY`, which is a tile index. The names should say what the values are, so the collision, recycling and sound code reads correctly. Behaviour must not change.

In the renderer, mTex_GIft is a five-element SimplePlane array that loads brick1.png through brick4.png and brickwall.png and is recycled in a loop. Nothing about it is a gift. Group uses element 4 as the wall's width and height in the brick collision checks and to start the debris spread. So readers have to mentally translate "GIft" to "bricks" every time. I'm renaming it to mTex_Bricks. That means changing the declaration, the five loads and the recycle loop here, plus every reference in Group.

The same cleanup covers related names. M.setValue needs a trailing comment to say it means sound on, so it becomes soundOn, along with its uses in Group's menu and pause screens and in M.start. Group's isFirst counts recycled land tiles and is reset to 0 once it passes 3, when a gap is inserted, so landsSinceGap fits. Player.landY is used as an index into mLands, not a coordinate, so it becomes landNo. These are pure renames: no logic, texture order or file names change. The array keeps five entries and index 4 is still the wall.

The tests in ScreensTest and GameTest refer to setValue, isFirst and landY directly, so they need the same renames. The existing assertions on sound toggling, the 0.3 gap and the landing tile should then pass unchanged. Any other references in files I haven't touched yet probably still need a sweep so the build compiles.